The header binding type behind `TabPanelBinding.headerBinding` is named `ThreeViewBinding2`, a name that says nothing about which layout it binds. The type should be called `GetCoinsBgPartBinding`, after the coins background part it holds, so readers and callers can tell what the header is.

`TabPanelBinding` stores `headerBinding` as a `ThreeViewBinding2`, an abstract holder for three plain views with no observable fields. It also takes one as a constructor parameter. The same type appears as `coinsBgPart` in `CoinsPopBaseBinding`, so it plainly binds the coins background part. The numbered name hides that. I am renaming the abstract class to `GetCoinsBgPartBinding` rather than adding an alias or wrapper type. Keeping two names for one binding would only spread the confusion.

Since this is a pure rename, every reference has to move with it. That covers the field and the constructor parameter here, the casts in `CoinsDiamondPopupBinding` and `CoinsPopupBinding`, the `extends` in `ThreeViewBindingImpl`, and `CoinsPopBaseBinding`. The slot index `objArr[2]` does not change, so the casts still line up with the superclass parameter order. I should search the project for any leftover `ThreeViewBinding2` references. A test that inflates both popups and checks that `headerBinding` and `coinsBgPart` are non-null would confirm that no `ClassCastException` appears.